The activity's UserPrefs field is named `successDialog`, but it holds a preferences wrapper that saves the balance and resets times, not a dialog. Readers of the offline-access code are misled. The field should be renamed to describe what it holds, and its behaviour should stay the same.

OfflineActivity declares a package-visible `UserPrefs successDialog`. It is created lazily, in the same way, in three places. The first is the upload-success broadcast branch, which calls `resetTimes`. The second is CancelOfflineAccessSubscriber, which calls `resetTimes` and `saveBalance`. The third is this OfflineAccessSubscriber, which calls `saveBalance` after setting the balance on `MyApplication.currentUser`. Nothing about it relates to a dialog. The cancel subscriber's comment even has to explain that "successDialog is a UserPrefs". I rename the field to `userPrefs`. That matches its type, and the comment then needs no clarification.

This is a pure rename. The null check, lazy construction and call order stay the same in every place, so the shared instance still behaves as before across the open and cancel paths. Every reference has to change together: the declaration, the broadcast receiver, both subscribers and that comment. I still need to search for any other reference, and I should probably check that no reflection or string lookup uses the old name. A test would only need to confirm that the balance is still saved on both paths and the times are still reset on the cancel path.